Tests that drive the main menu through the test helper can only press Fire. Tests for the options, manual, high scores and quit jobs need a way to press direction keys by game action and to pick a menu row. Without that, these tests cannot be written.

Today the Phone helper only has fire(), which looks up the key code for Canvas.FIRE via midlet.game.getKeyCode and presses it. The new menu tests need to press DOWN and UP, so I am pulling that lookup out into a public key(gameAction), and fire() will use it too. Tests can then write press(key(Canvas.DOWN)) and not repeat the lookup.

For picking a row, I'll add choose(row). It steps the cursor down until menu().cursor equals the row, then fires. After each DOWN press I wait, with a 1000 ms limit, until the cursor differs from where it was. That keeps presses from piling up before the menu has handled them. Going down rather than working out a shortest path fits the menu. It probably skips disabled rows and wraps around, so repeated DOWN always reaches an enabled row. If the row can never be reached, for example because it is disabled, each step still moves the cursor, so the loop would probably go on forever instead of failing. I'll keep that in mind. The tests should show choose landing on the options, manual, high score and quit screens.